The photo picker always sends the user to the crop screen after taking a photo or choosing one from the gallery. Some screens just want the picked image without cropping, so callers need a way to say whether a crop should follow when they open the pick dialog. Separately, rounded bitmaps come out with solid corners instead of transparent ones, so avatars show a filled box around the circle.

Right now `handleActivityResult` always calls `startCrop` for both REQUEST_CAMERA and REQUEST_GALLERY, so there is no way to pick without cropping. Since `showPickDialog` is where a caller starts the flow, I'll have it take a boolean choice, store it on the picker, and check it in both result branches. The result code can't carry this, and an extra request code would complicate the switch for no gain. REQUEST_CROP and any other codes still start nothing, and the method still returns null. I'll update the javadoc to match. I still need to check every existing `showPickDialog` caller and pass true where cropping is wanted today, so current behaviour stays the same.

The rounded-corner helper creates its output bitmap with `Bitmap.Config.RGB_565`. That format has no alpha channel, so the pixels outside the rounded shape can never be transparent. Switching to ARGB_8888 fixes this, at twice the memory per pixel, which is acceptable for avatar sizes. A test should run a gallery result once with the flag false and once with it true, and assert that an activity is started for result only in the true case. It should also round a solid red square and assert that the corner pixel at (0,0) has zero alpha.